The SalesMan class in app.customer3 does its constructor null checks and its equality comparisons through an opaque helper, k_2, imported from package Su. Its method names, f and a, say nothing about what they do. Readers have to look elsewhere to learn that these are null-parameter checks and null-safe equality. The class should use the standard, self-describing Kotlin intrinsics so the code reads plainly and matches the other model classes being cleaned up the same way.

Today the SalesMan constructor calls k_2.f on name and number before assigning any field. equals compares addressId, branchId, id, name, number and posRoleId with k_2.a, and compares the two booleans, salesman and suspended, directly. From how they are used, f behaves like Intrinsics.checkNotNullParameter and a behaves like Intrinsics.areEqual, a null-safe equals. The problem is readability, not behaviour. I'm replacing the Su.k_2 import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual by name. I'm choosing this over a hand-written Objects.equals or requireNonNull because the sibling classes (Customer, Invoice, RowSalesProductModel and another SalesMan) are moving to Intrinsics too. It also keeps the same failure type and message-per-parameter-name contract that Kotlin callers expect.

The order of checks and the short-circuit structure stay the same. Null checks still run before any field is assigned, and the boolean fields keep their plain == comparison. Nullable boxed fields such as addressId must still compare equal when both are null, which areEqual handles. I still need to confirm that the kotlin stdlib is on the classpath for this module, and that nothing else in the file references k_2. A quick test should pin down three things: equals and hashCode agree for instances with null ids, a null name or number is rejected at construction, and the exception names the offending parameter.